The blueprint.extension helpers have grown into one grab-bag. Some are thin wrappers over plain AndroidX calls, and names like scopeOf do not say which lifecycle a coroutine is bound to. Call sites across the app, including the amen-save flows for night prayer and today's devotion, should read clearly. Each should say that the work runs in the owner's lifecycle scope, so readers can tell when launched work gets cancelled. The behaviour must stay exactly the same.

Right now, once an amen save has been launched, AmenSaveAction launches a follow-up coroutine through ChannelRegistrar.scopeOf. On the night-prayer path that is NightPrayerAlarmCoroutine, started in the NightPrayerFragment's scope. On the today-devotion path it is DevotionLoadCoroutine, started in the TodayDevotionFragment's scope. The comment there notes that the alarm coroutine starts after the save is launched, not after it finishes, and that ordering has to stay put. The problem is the name. "scopeOf" hides the fact that this is the owner's lifecycleScope, which matters for cancellation.

The ChannelRegistrar helpers are being split into focused Kotlin files that share the multifile class name, so Java callers keep calling ChannelRegistrar.*. One of these files provides lifecycleScope overloads for LifecycleOwner and for ViewDataBinding, and getViewScope for a fragment's view. I could switch these calls to getViewScope, which would tie them to the view's lifecycle. That would change when the coroutines get cancelled, though, and this work is meant to be a pure rename. So I'm using lifecycleScope(fragment), which resolves to fragment.lifecycleScope. I'm assuming that matches what scopeOf returned, and I still need to check scopeOf's body before deleting it.

Other call sites move the same way. SplashFragmentAction switches to lifecycleScope(binding), and callers of trivial wrappers such as resolveLifecycle and isAtLeast go straight to the AndroidX methods. A test should confirm that both amen paths still launch their coroutine once per save, in the fragment's lifecycle scope, and that the coroutine is cancelled when the fragment is destroyed, not when its view is.